When Version B is pointed at a data file it cannot read, such as a corrupt or truncated spreadsheet in the data directory, it should not go on to open the data preview screen. We want the label-jobs tests to prove that asking for a preview of an unreadable file starts no further screen, so broken files never reach the user as an empty or crashing preview.

The label-jobs tests currently cover the new-label page and printing through MainActivity, but nothing checks what happens when DataSelectPreViewActivity.start is given a file that is not a valid spreadsheet. I want to pin down that behaviour. I will reach MainActivity with VersionFlows.mainOn, write a few junk bytes to "broken.xlsx" under AppPaths.DATA_DIR, and call start in SingleSelect mode with null for the other arguments. Then I assert that VersionScreens.nextStarted(main) returns null, meaning no preview activity was launched.

I delete the file right after the start call so it does not leak into other tests, since the data directory is probably shared between them. The test has to use start, not launch the activity directly, because the parse-or-refuse decision is expected to sit behind start. That still needs checking against how start handles read failures today. The test needs imports for assertNull, AppPaths, File and Files. No production code changes with this.